The shared loading and empty-state views in the short-video module do not build. DkLoadingView, and probably the common loading/refresh layout code, look up their layout, view ids, drawables and strings through the ShortVideoRes holder, but that holder has no entries for the wait-loading layout, the loading image and tips views, the refresh controls, the loading and empty-list drawables, or the loading, error, empty and retry texts. Those views need to resolve all of these through ShortVideoRes like the rest of the module does. Then the loading spinner and the error/empty/retry states compile and show again.

ShortVideoRes is a set of nested final classes that copy R ids into public static final ints: Layout for layouts, Style for styles, Layout2 for view ids (despite its name), Drawable2 for drawables, and one class whose name I can't see in this part, holding fx_common_login_cancel from R.string. DkLoadingView calls ShortVideoRes.Layout.dk_wait_loading_layout, Layout2.dk_img_loading, Layout2.dk_comm_tv_loading_tips and Drawable2.dk_loading_common. None of these exist yet. That, plus the stray LayoutRes reference and the unreadable builder call `b(false)` I am fixing at the same time, is why that view fails.

The fix follows the file's existing pattern. I add dk_wait_loading_layout to Layout. I add the loading and refresh view ids to Layout2: fx_common_loading_layout, fx_common_refresh_layout, the refresh image, text and button, dk_common_loading_view and fx_common_pulltorefresh_layout. I add dk_loading_common, sv_list_empty_anim and dk_pub_empty_img_empty_240x240 to Drawable2. I also add a String class for the loading-empty, refresh, net-error, fail, no-service and retry texts. Those texts sit together in their own class, probably because the calling code refers to them as ShortVideoRes.String. I should confirm that against the callers before deciding whether they belong in the existing string-holding class instead. Going straight to R in each view would work, but it breaks the convention that module code goes through ShortVideoRes.

There is one catch. A nested class named String hides java.lang.String everywhere inside ShortVideoRes. Any field, method or nested class in this file that uses String as a type would then bind to the holder class. I still need to scan the whole file for that. Outside the file, callers only see it as ShortVideoRes.String, so they are unaffected. The matching R entries must also exist in the module's resources. The layout, ids, drawables and strings, including sv_common_retry, need checking, or the new fields will not compile either. Other users of these resources, such as whatever draws the refresh/empty state, should be updated to use the new names.

A test should build the module and inflate DkLoadingView. It should check that the loading image and tips views are found by their ids. It should check that each new ShortVideoRes field equals the R value it mirrors. A layout test for the refresh state should show the net-error, fail, no-service and empty texts, and the retry button.